Content inside each grid cell does not resize to fit its cell. The cell's width and height are computed, but the inner view keeps its old size and the cell container's own sizing gets disturbed instead. The inner view should end up a little smaller than its cell on each axis. Separately, the layout comments wrongly describe the passed values as sizes when they are end coordinates.

In the pass after layout, for each cell I take the layout params of childShowView's first child. I set their width to the cell width minus 10 and their height to the cell height minus 8. Then I hand that params object to childShowView itself rather than back to the child it came from. So the inner view never gets a new size. The container is given a params object that belongs to its child's parent type. That can size the container wrongly, or fail if its own parent expects a different params class. The fix is to call setLayoutParams on childShowView.getChildAt(0), the view the params were read from. I don't want to resize the container instead, because the grid already places it through layout().

The comments also need correcting. layout() takes left, top, right and bottom. The video-mode values (short side / 1.6, and 1.7 times that) and the cellSize-based values are passed as right and bottom. The cell starts at left + one and top + one, so it ends at those coordinates; they are not its width and height. I'll reword the comments to say where the cell ends, and leave the arithmetic alone. A test should lay out the grid and check two things. The first child's params should equal the cell's width minus 10 and height minus 8, and childShowView's own params should be untouched.